Opening a CTA link (for example ava://course-information?courseEnrollmentId=…) for a signed-in student should resolve the enrollment's course, save its names, and open the screen the link's route names. Today, when no course is stored for the enrollment, the lookup emits nothing, so that case never reaches any handling. The course lookup also stops at its UI mapping instead of going through the shared course handling.

Right now resolve takes the interactor's local course fetch and uses mapNotNull to run each CourseEntity through getCtaLinkCourseUIUseCase. Anything that is not a stored course is dropped, so nothing is emitted. LinkResolveLambda collects that into ActivityNavigationHandler(21, …). FlowEmitter kind 21 already has a course branch. It writes the course's names to preferences, maps the entity to a CtaLinkCourseUI itself, and calls viewModel.emitState() for a null entity. Mapping inside resolve duplicates that work, and mapNotNull hides the null case from the fallback. So resolve should hand over the raw fetch, one value that is null when no course is stored, and LinkResolveLambda should collect with FlowEmitter(21, viewModel, activity).

The events channel also carries a CtaLinkCourseState today. openNextScreen casts events.value to that type, and any other event type would throw. I'll stop sending the state from FlowEmitter and just set viewModel.course. openNextScreen will read viewModel.courseState, which probably needs to be derived from course; I still need to check that. Both CtaLinkCourseState imports go. The Robolectric test should sign a student in and open a course-information link. It should then assert that pendingUrl is "enr-42" and that the next started activity is CourseInformationActivity.